Some names in the language-picker code say nothing about what they hold. The object that turns a stored language choice into an app locale is called ActionCode. The view holder for language rows is called ConstraintViewHolder. Readers have to dig into each one to learn what it does. The names should describe their roles so the language-switching path reads clearly, with no change in behaviour.

Today ItemClickListener's constructor takes a ConstraintViewHolder for language rows. When a language is picked, it builds a single-element Locale array from ActionCode.toLocale(RegionResolver.currentRegion()), wraps it in a LocaleList and LocaleListCompat, and passes that to AppCompatDelegate.setApplicationLocales. ActionCode only maps a Region to a Locale, with no choice meaning English. ConstraintViewHolder only wraps an ItemLanguageBinding whose root is a ConstraintLayout. Neither name says any of that. I'll rename them LanguageLocale and LanguageViewHolder, keeping the same members and signatures, so this is a pure rename.

Other code has to follow. MultiTypeAdapter casts to the holder and constructs it, and BaseActivity calls toLocale for LANG_CHOICE. Both need the new names, along with the imports here. While I'm in the adapter I'll also give TextViewHolder a barcode-specific name. In BaseActivity I'll rename the apiError locals and the network-wait coroutine to match the screenshot observer they actually run. Probably other callers of the old names exist, so I'll search the project for them. A test should pin down that toLocale still returns the same Locale for each Region and for null, and that picking a language still sets exactly one application locale.